The city picker adapter tracks two sets with the names `set` and `set2`. Those names say nothing about what the sets hold. One holds the pinyin initials already seen, and the other holds the list indexes where letter headers were inserted. Anyone reading `getItemViewType` or `getLength` has to trace the code to learn which set is which, and the comments have to explain the names. I want these fields to have names that describe their contents, and the comments should match. The adapter's behaviour must not change.

`getLength` walks `list`. For each city it takes the first pinyin initial. If that initial is not yet in `set`, it records the index in `listHeader`, and then it adds the initial to `set`. A second pass inserts a header bean at each recorded index plus `length`, because every earlier insert shifts later entries by one. It stores that final position in `set2`. `getItemViewType` then treats a position as a header (type 1) when `set2` contains `position - 1`. The logic works. The problem is only how easy it is to read: `set` and `set2` are opaque, and the comment in `getItemViewType` has to add "set2 holds header indexes into list" to explain it.

I'm renaming `set` to `initials` and `set2` to `headerPositions`. Those names say what each set stores, so the comment in `getItemViewType` can just refer to headerPositions and drop its explanation. The worked example in `getLength` (initials A, A, B giving listHeader [0, 2] and header positions {0, 3}) should use the new name too. I could also add generic types such as `HashSet<String>` and `HashSet<Integer>`, or rename `listHeader`. Either would widen the change past a pure rename, so I'm leaving them for another time. Both sets are private fields, so the rename cannot reach outside this class. I still need to check that nothing else in the file refers to the old names, such as the bind or click code.

Nothing should behave differently. Clearing both sets at the start of `getLength`, the `+ length` offset, and the `position - 1` lookup all stay the same. A test for this should confirm that the initials A, A, B still give a length of 5, put headers at adapter positions 1 and 4, and make position 0 the hot grid. That pins down that the rename keeps every view type where it was.